In many fragment classes, the imports for MainPage and the ARouter Route annotation sit above the android imports, apart from their own groups. This breaks the file's import ordering and makes the files inconsistent. They should sit in their proper groups, and behaviour should stay unchanged.

In this forgot-login-password fragment, the package line is followed right away by two imports: cn.com.norronix.danyang.route.MainPage and com.alibaba.android.arouter.facade.annotation.Route. Only after them come the android.* imports. Every other cn.com.norronix.danyang import is in a sorted block further down, and com.bumptech.glide.Glide sits in a com.* group at the end. The same pattern shows up in many sibling fragments under fragment.overt and fragment.user. They were probably annotated with @Route in bulk, with the imports prepended at the top.

I will move MainPage into the danyang block, after presenter.overt.VerifyCodePresenter and before the cn.dalnedex imports. Route goes into the com.* group ahead of Glide. I could instead re-run the IDE's optimize-imports, but that might reorder or drop unrelated imports, so I am doing a targeted move and applying it the same way across the other affected fragments. Nothing is added or removed, only reordered, so compilation and ARouter route registration should be unaffected. A build plus a check that the routes still resolve is enough.